The click listener's goods-related branches each reach for a different static helper on the adapter (first, second and third toast or detail context, holder versus view context, and so on) just to get a Context, and they read the goods id straight from the field. This makes every branch look different even though they do the same thing, and the helpers could drift apart without anyone noticing. I want every branch to take the Context from the adapter in one uniform way and read the id through the goods object's getter. Toasts, copying, navigation and detail pages must behave exactly as before.

Today `onClick` dispatches on an integer code and casts `target` and `data` for each case. Every goods branch follows the same rule: if the `HomeXGoods` id is 0, it shows a long toast saying "未查询到商品信息"; otherwise it starts `GoodsDetailActivity` with that id. Case 15 copies `ExpBean.ErpOrder` to the clipboard and toasts "复制成功", and the `HomeDiyTitle` branches call `AppUtils.jumpByType` with `target_type` and `url`. None of that logic is in question. What varies is how each branch gets its Context. `MultiTypeGoodsAdapter` has `contextOf` and `contextFrom`. `DakaClientAdapter` has `firstGoodsToastContext`, `secondGoodsDetailContext`, `clipboardContext`, `firstTitleContext` and more. `CartGoodsListAdapter` has `getHolderContext`, `getViewContext`, `getItemToastContext` and `getItemDetailContext`. `MultiTypeAdapter` has `toastContext` and `detailContext`. That makes one static accessor for almost every call site.

The branches all want the same thing: the Context the adapter is attached to. Having a separate helper per call site means two helpers in one branch could in principle return different Contexts. A reader has to open each adapter to confirm they don't. It also spreads the same trivial lookup across many methods. Calling `adlt.getContext()` directly says what is meant. Before relying on it, I still need to check that each of these adapter types exposes an instance `getContext()` and that it returns the Context the old helpers returned. If any helper did something different, such as reaching through a holder's itemView, I have to confirm that the adapter's own Context is still valid for starting an activity and showing a toast.

I'm also switching `xGoods.id` to `xGoods.getId()` in every goods branch, so reads go through the accessor rather than the field. The comparison stays `== 0` and the same value is passed to `GoodsDetailActivity.start`. The result is correct as long as `getId()` returns the field unchanged, and I should confirm that on `HomeXGoods`.

I considered keeping the helpers and simply folding them into one shared static per adapter. That still leaves an indirection that adds nothing over an instance call. It also keeps the odd pattern of passing the adapter into a static method of its own class. The direct instance call is simpler and reads the same in every branch. Once no caller remains, the per-site helpers may be unused. Whether to delete them from the adapters needs a search for other callers first. The comment in the `DakaClientAdapter` branch about codes 14, 16 and 18 staying "paired with their accessors" describes the old arrangement. It is worth revisiting so it doesn't mislead.

For edge cases, the id-0 check must keep its exact form. A goods id of 0 still means "not found" and must never open the detail page. Case 15 will use one Context for both the clipboard and the toast, where it used two separate helpers before. The title branches pass `target_type` and `url` through untouched. Casts are unchanged, so a wrong target type fails the same way as before.

A test should pin down, per adapter type, that id 0 produces the "未查询到商品信息" toast and no activity start. A nonzero id should start `GoodsDetailActivity` with exactly that id, using the adapter's Context. Case 15 should copy `ErpOrder` and show "复制成功". The title cases should forward `target_type` and `url` to `jumpByType` unchanged.